The main screen test covers only part of what the back key does. It checks that back closes an open drawer, but not what comes next: the second press should show the "press again to exit" hint without closing, and a third press while that hint is still up should exit. The alarm test also stops at the de-duplication step and never checks that the warning screen really shows the alarms that remain. Both flows are user-facing, and regressions in either would go unnoticed. The tests should cover the whole back sequence and what the warning screen displays.

Right now `mainScreenJobs` runs its steps on a single opened screen. `backClosesTheDrawerFirst` opens the sliding menu with `d()`, presses back once, and asserts that `g()` is false and the activity is not finishing. That is the whole back-key coverage. `duplicateAlarmsWithoutTextAreDropped` parses three alarm entities, checks that two are kept and checks their fields, but never builds `WarningActivity` from them.

To extend the back test, I need to know how `WeatherMainActivity` decides that a press is the confirming one. It appears to read the view of the hint toast it showed earlier, probably to see whether that toast is still on screen. That is where the host gets in the way. Under Robolectric a toast from `Toast.makeText` has no view, while a text toast on a targetSdk 23 device has one. If I leave it like that, the third press either fails to exit or breaks when it reads the view, and that would be an artifact of the test environment, not the behaviour I want to pin down. So I'll add a shadow of `Toast`, registered on the class through `@Config(shadows = ...)`, that extends `ShadowToast`. Its `makeText` builds the toast with a `TextView` holding the text, and sets the text and duration. Because it extends `ShadowToast`, `ShadowToast.getTextOfLatestToast()` and `getLatestToast()` should keep working. I would rather model the device's toast than add a test-only branch to the activity, because then the activity's real code path is what runs.

The host also never puts a toast window on screen. After the second press I'll put the hint's view into a fresh `FrameLayout`, which stands in for the device showing it, and then press back a third time. The hint check itself is an assertion that the latest toast's text equals `R.string.press_exit` and that the activity is still not finishing. The last assertion is that `isFinishing()` is true. Whether giving the view a parent is enough depends on exactly what the activity reads, so I still need to confirm that against its back handler.

Since the new sequence ends with the activity finishing, it has to be the last step in `mainScreenJobs`. Leaving it where the old drawer step sat would make pull-to-refresh and choosing a saved place run against a finishing activity. So it moves after `choosingASavedPlaceInTheDrawerLoadsItsWeather`, and the drawer-first assertions stay as its opening part.

For the alarms, I'll pass the kept entities as an array under the `PARAMS_WARNING_ENTITY` extra, build `WarningActivity` with `setup()`, and search its content view with `findViewsWithText`. That search is a case-insensitive substring match. Exactly one view containing "gd01" shows that the dropped duplicate is not rendered. A search for "a" will probably match many views, so I only assert that the first match's text is exactly "a". That leans on the first hit being the alarm text, and I'll check that it holds against the warning layout. I'll rename the test to say the remaining alarms are shown.

The imports follow from all this: `Context`, `Toast`, `Config`, `Implementation`, `Implements`, `ShadowToast` and `ArrayList`. No production code needs to change for this. What the tests should pin down is the three-press order (drawer, then hint, then exit), that the activity does not finish before the third press, and that only one copy of a duplicated alarm appears on the warning screen.